The all-files-access permission request in HuanBoHaiFragment and MineFragment passes a bare 1024 as its request code. That literal is duplicated and can drift from whatever code the result handler checks. Both fragments should share one authoritative request-code value for this permission flow.

Right now, in HuanBoHaiFragment, acceptBack opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package with startActivityForResult(intent, 1024). MineFragment does the same with the same literal. The comment in HuanBoHaiFragment names 1024 and says it keeps this result apart from the 1002 install-sources request. Nothing ties the two copies of 1024 together or connects them to the code that reads the result. If one copy changes, the permission result may quietly fail to match.

I'll reference HomeFragment.REQUEST_CODE_MANAGE_EXTERNAL_STORAGE from both fragments and import HomeFragment in each. I'm reusing that existing constant rather than adding per-fragment ones, so there is one source of truth. I'll reword the comment so it no longer hardcodes the number. I still need to check that the constant's value doesn't collide with 1002. I also need to check what it equals and whether any onActivityResult still compares against a literal. A test should confirm that both fragments launch with the shared code and that the handler recognises it.